The OHLC bar chart reads price fields under names that don't match what they mean. It takes the top of the price range from getLow, the bottom from getClose, and compares open against getHigh to pick the bar colour. The "last value" line and labels also come from getHigh. Anyone reading or extending the indicator has to remember this shifted mapping, and it breaks as soon as the series accessors return what their names say. The chart should use high and low for the range and wicks, and open and close for the ticks and colour. What it draws should stay the same.

Right now the indicator treats the four OhlcChartData accessors as shifted by one. The full-series scan seeds maxHigh from getLow(0) and minLow from getClose(0), and then widens them with the same two accessors. The per-bar update in the append path does the same. The visible-range calculation puts getLow into basePriceRange.minValue via Math.max and getClose into basePriceRange.maxValue via Math.min. In the draw loop, yo comes from getOpen, yh from getHigh, yl from getLow and yc from getClose. The colour test compares getOpen with getHigh. The horizontal "last value" line, the crosshair line and both right-hand labels all read getHigh. So the code quietly treats getLow as high, getClose as low and getHigh as close.

The candlestick indicators and the close-line indicator follow the same shifted convention, and they are being moved to the plain one at the same time. That probably means the series accessors themselves are being corrected to return the field their name says. If so, every caller has to switch together, or the charts will plot the wrong fields. I'm rewriting each read here to use the accessor that matches its meaning: getHigh and getLow for the extremes and the price range, getOpen and getClose for the body and colour, and getClose for the last-bar and selected-bar line and labels.

I'm keeping the existing drawing structure and only changing which accessor feeds each value. The pixel assignments become yo from open, yh from close, yl from high and yc from low. That reproduces exactly what the old accessors delivered, so the strokes land where they did before. The right-hand tick drawn at yh is still the close tick. I'm also keeping the inverted pairing in basePriceRange, where minValue holds the highest visible high and maxValue the lowest visible low. The mapping from value to y subtracts maxValue and scales by gap, and the other indicators carry comments saying their draw code depends on the same pairing. Swapping the fields to look tidier would flip the chart.

Several local names now disagree with their values. dHigh, high and highSel actually hold closes, and yh, yl and yc hold close, high and low. I'm leaving them alone for now so this stays a mechanical accessor change with no risk to layout. Renaming them is worth a follow-up. The max and min label tracking in the draw loop, with highX and lowX, moves to getHigh and getLow as well, so the labels mark the real extremes.

The edge cases are the same as before. A null data object leaves dataCount at zero. The seed-then-loop pattern starts from index 0, or from begin for the visible range. end is still clamped with Math.min(dataCount - 1, ...) and begin with Math.max(0, commonState.offset). A single-bar series just uses its seed values. When open equals close the bar is still white, and now that really means open equals close. There are probably other users of the series accessors among the further changed files, and any I haven't updated still need a look.

A test should build a small series where open, high, low and close are all different and high isn't also the close. It should check that the computed maxHigh and minLow are the real maximum high and minimum low. It should check that the visible range has minValue as the highest high and maxValue as the lowest low. Bar colour should follow open against close, red when close is higher and green when it's lower. The last-value line and the selected-bar label should sit at the close. A bar appended through the update path should widen the extremes using high and low.